The goods collection list shows an error toast and logs an error whenever the word "error" appears anywhere in the response, even inside an ordinary value such as a product name. It should treat a response as an error only when the server actually reports one in datas.

Right now GoodsCollectionResponseListener serializes the whole JSONObject and checks whether the text contains "error". Any product title, description or URL holding that substring sends a good response down the error path. That branch then calls getJSONObject("datas"), which throws if datas is missing or is not an object, and the error text is read from datas.error. So the check does not match what the branch actually reads. I'll test the structure directly: datas must be a JSON object and must have an "error" key. I use optJSONObject so that a missing or non-object datas yields null and not an exception.

The same substring test probably appears in other listeners, and they should get the same fix so behaviour stays consistent. Some of them read "error" at the top level and need has("error") on the root. A test should feed a normal response whose item text contains "error" and confirm it is handled as data. It should also confirm that a response with datas.error shows and logs that text.